The camera cloud's base address is written out in many places. Some read the "smartphone.ezcloud" system property, but a few hardcode the address outright and ignore that override. Every camera cloud request should honour the same override, with the same default, decided in one place.

In LinkageRealActivity the token request builds its URL inline from System.getProperty("smartphone.ezcloud", ...) with the default address. EditActivity, MainActivity, SwitchCameraPage and the EZCamera activities repeat the same expression. PopView and AddActionView skip the property and use the literal address, so an override set for the cloud never reaches them. The cause is that nothing owns this setting. HttpUrl already holds the server property and its default, so I give it a static getEzCloud() that does the lookup. Every call site then appends its API path, such as "/api/lapp/token/get", to that value. A shared string constant would not work, because it could not honour the property at runtime the way the existing calls do.

Files that never imported HttpUrl need the import. Some other callers may also build this address by hand, and I still need to check for them. A test should check two things. With the property unset, getEzCloud returns the default. With it set, the token and camera list URLs start with the overridden base and carry their paths unchanged.